Multipart requests garble any text field that is not plain ASCII. A news request sent with a file part and a Chinese keyword in its param reaches the server mangled, so the server rejects it instead of returning status 0. Text parts should travel in the request's params encoding, the same as form bodies, so non-ASCII values arrive intact. Separately, a GET request built from several params should carry the key/value pairs of every param in its query string, not just some of them. Both behaviours need tests against the loopback server.

Today the multipart writer sends each text part through `writeBytes(value + LINE_END)`. A comment even admits that values must therefore be ASCII. `DataOutputStream.writeBytes` keeps only the low byte of each char, so a value like 舞蹈 turns into arbitrary bytes. The server then sees a param that no longer matches what the client built, and the request fails. The existing multipart test only sends ASCII, so it never catches this.

The fix I want is to encode the text with `getBytes(paramsEncoding)` and write the bytes. That is the encoding the form body already honours, and the surrounding loop already catches `UnsupportedEncodingException` and wraps it with the encoding's name. So I only need to pass `paramsEncoding` into `writeTextPart`. I could URL-encode the values or keep the ASCII restriction, but a multipart part body is meant to carry raw bytes, and the server should decode it the same way it decodes the form case. The part headers and key names are fixed ASCII, so they can stay on `writeBytes`.

For the test, the anonymous multipart subclass in the dispatcher test becomes a named nested request. It adds a `keyword` field, defaulting to 舞蹈, mapped at level 1 so it rides inside the param. It keeps the photo file part. A named class with a getter and setter suits the field mapping, which probably reaches the field through its accessors. It also keeps `getJsonMapping` readable. The test should then assert status 0 before the record count, because a garbled keyword would probably show up as a status failure rather than as a short list.

The second test pins down how a GET query string is built. I construct a `FormRequest` with method 0 and two params whose values are JSON objects, then take everything after the `?`. The query should hold `record_offset=0`, `record_count=1` and `tab=hot`. The params sit in a `HashMap`, so their order is not fixed, so I compare the pairs as sets rather than as an ordered string. Whether the query-building code in `FormRequest` already joins every param this way still needs a look; if it does not, it changes too. Alongside this, the date converter stops overwriting its shared output format while parsing, and its test checks that output keeps the time part after a date-only parse.